Config-backed strings with a fallback are still read through the ClassNameHelper object, even in classes that use nothing else from it. The same wordy qualified call appears in dozens of places: registration semantics, contact-me strings, schedule config, session status and LinkedIn auth. That makes these getters noisy to read and ties every caller to the helper object. I want a direct, unqualified way to look up a required string from app.res2. Every existing caller should move to it. Each key, its fallback and what each getter returns must stay exactly as they are.

In RegistrationSemantics, every string member is a custom getter that calls ClassNameHelper.requireString. Each passes a "SEMANTICS_registration_…" key and a MessageKeys fallback. The interface comment says these values are never cached and can differ between reads. That comes from the getters re-evaluating on every access, and I have to keep it. The other places follow the same pattern. ContactMeStrings and ContactMeConfig join a "SEMANTICS_" or "CONFIG_" prefix onto a name and fall back to RegistrationFailure values. DefaultScheduleConfig falls back to R.string resources, and to the literal "UTC" for the default time zone. SessionStatusConfig and LinkedInAuthConfig do the same with their own fallbacks.

The lookup itself works fine. The problem is that it only lives as a member of the helper object, so every call site spells out the qualifier. I plan to put a package-level requireString in app.res2 and have callers import it directly. The obvious alternative is to leave the calls alone, or to import the member under an alias in each file. That would keep the coupling and give each file its own local trick instead of one shared entry point. The new function has to accept every fallback type used today: a resource id, a MessageKeys value, a RegistrationFailure value and a plain String literal. So it probably needs the same overloads the member has now. I'll check the member's signatures and match them exactly. Whether the member stays as a delegate or goes away entirely also needs a look across the callers I haven't touched yet.

The ClassNameHelper import doesn't go away everywhere. SessionStatusConfig still calls ClassNameHelper.getBoolean for proxyUsesSessionStatus, so both imports sit side by side there. RegistrationSemantics has a boolean member documented as defaulting to false when the key is absent, which probably also reads through ClassNameHelper. The errorMessageMapping getter builds a map and may call the helper too, so I'll check it before deciding about that import. ContactMeStrings uses only requireString, so its ClassNameHelper import can be dropped. In each file I'll remove the import only if nothing else in that file still needs it. Otherwise I'd leave an unused import or break a build.

For edge cases, the move must not change which key wins over the fallback, and it must not start caching anything. The getters stay as get() properties so they keep reading the underlying source on every access. Keys built by concatenation, like the contact-me ones, have to produce identical strings. Two contact-me getters, the error alert button and the no-internet alert button, share RegistrationFailure.alertButton as their fallback, and that stays as is. I also need to watch overload resolution. A call that passes a String literal must not quietly bind to a different overload than before.

A test should pin down that each RegistrationSemantics member returns the configured override when its key is present and its MessageKeys fallback when it is absent. It should also check that a changed source shows up on the next read. Similar checks belong on DefaultScheduleConfig: an absent key gives "UTC" for the time zone and the R.string defaults for pages and action bar layout. A compile of every module that calls the helper will show any call sites still using the old qualified form.